On the savings-withdrawal list screen, the voice prompt crashes the app when the device has no speech recognition activity to handle the request. The screen also leaves its media player allocated after it closes. The app should stay open without speech recognition and free the audio player when the screen goes away.

Right now the completion listener on mMediaPlayer builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with an empty EXTRA_PROMPT and calls startActivityForResult directly. On devices with no recognizer installed, that call throws ActivityNotFoundException, which goes uncaught inside the MediaPlayer callback and kills the app. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. So I'll wrap the launch in a try/catch for ActivityNotFoundException and log it with Log.e under the existing "SuaraActivitynya" tag, keeping the flow otherwise unchanged. This only avoids the crash. The user gets no visible fallback, which may need a look later.

Separately, onDestroy calls super.onDestroy and presenter?.onDestroy but never releases mMediaPlayer, so the native player outlives the activity. I'll release it and set it to null after the presenter teardown. A test should confirm that launching the voice flow with no recognizer doesn't crash, and that mMediaPlayer is null after destroy.